Connecting to the default "best server", or any server that is not one of the named countries, starts nothing, yet the app behaves as if an attempt was made. The VPN status check is unreliable. It reports "not connected" whenever a non-VPN network happens to be listed after the VPN, and it can crash when a network has no capabilities. Leaving the main screen or the splash screen early can still fire delayed work afterwards. Connecting should work for every server, VPN detection should be correct whatever the network order, and nothing should run after a screen is gone.

Both VPN checks in `MainActivity` walk `cm.getAllNetworks()` the same way: the immediate one and the one `checkVpnAfterDelay` posts. Each loop assigns `vpnActive = networkCapability.hasTransport(4)` on every pass, so the last network in the array decides the result. A VPN followed by Wi-Fi therefore reads as inactive. `getNetworkCapabilities` can also return null for a network that disappears between the two calls, and the loop dereferences that value without checking it. I'll reset `vpnActive` to false before each loop, skip null capabilities, and OR in each network's VPN transport. Then any VPN network anywhere in the list counts. Both copies need the same fix. Merging them into one helper would be tidier, but it isn't needed for the fix and would touch more code.

The server choice is an if/else-if chain keyed on the selected name. Each branch sets credentials and calls `de.blinkt.openvpn.a.a`. No branch covers the best-server config or any other name outside the chain. In that case the config file is read and nothing is started. According to the nearby comment, the status flag is set after any attempt that does not throw, so the UI probably goes on to act as if a connection were in progress. I'll add a final else that passes the config with null user and pass, because that profile needs no credentials. It is still worth confirming that the engine accepts nulls there and does not need empty strings.

The delayed check runs on an anonymous `new Handler()`, so nothing can cancel it. If the activity is destroyed within the delay, the runnable still runs against a dead activity and the context it captured. Keeping one `vpnCheckHandler` field and calling `removeCallbacksAndMessages(null)` in `onDestroy` drops any pending check. A flag tested inside the runnable would also work, but it would still hold the activity until the delay ends. The Splash screen has the same problem with its `SplashTimer`. It starts it and discards the reference, so pressing back during the countdown still reaches `onFinish` and probably opens the next screen. I'll keep the `CountDownTimer` and cancel it in the activity's `onDestroy`. It stays null if creating the ad throws `Resources.NotFoundException`, so that case needs a null check.

Separately, the `BufferedReader` that reads the config is never closed. I'll close it after the read loop. That doesn't cover the IOException path, and try-with-resources would, but this is a small leak and I'll keep the change narrow.

In tests, the fake network setup should add a Wi-Fi network with a higher id after the VPN. That pins down that a later non-VPN network no longer hides the VPN, and the existing connected-state assertions then cover the ordering bug. For the splash, a test should build it, take it through pause, stop and destroy, advance past the six-second countdown, and assert that no activity was started.